Turning a cart proto (from an invoice, an appointment or a bill) back into an Order has no single shared place. Callers need one way to do it so that the resulting order keeps the cart's taxes, items, surcharges, currency and seating the same everywhere.

This file already pulls in the order-entry event types (ChangeSource, ItemChangeType), so it sits close to order construction. It probably needs to build an Order from a Cart, and that should go through OrderProtoConversions rather than be assembled locally. The conversion there takes each fee line as a tax and files it as deleted when write_only_deleted is true, otherwise as available. It builds items with fromCartItemization using those taxes and the seats, drops deleted surcharges and keeps custom surcharges apart. It takes the currency from total_money, sets userId only when it is non-null, and uses an empty LineItems when line_items is absent. The employee-discount, max-discount and printer-charge parameters are accepted but unused, so callers pass false and an empty map. In this file only the import changes; any local Cart-to-Order code and its callers still need a look to see whether they should switch over.

A test should check that deleted fees end up in deletedTaxes, that deleted surcharges are dropped, and that a custom surcharge lands in customSurcharges. It should also check that currency follows total_money and that a cart without line_items yields an empty order.